The home screen tests don't cover redeeming points or expired sessions. Add tests that check a redeem request is refused when empty or above the balance and recorded when it fits, and that a stale sign-in token is rejected.

HomeTest already signs in, waits for HomeFragment and taps the earn buttons, checking the dialog text such as "Video: 5 points added". Nothing yet checks the other direction, spending points. I want one test that earns points with tap(main, 1), dismisses the dialog, and then opens WithdrawActivity through tap(main, 2) and next(main). From there, pressing redeem with an empty field should give the toast "Enter the points to redeem". 11 should be refused with "Not enough points: balance 10". Exactly 10 should be recorded. Checking the amount equal to the balance pins the boundary, so a strict-versus-inclusive comparison mistake would show up.

The second test covers the session. After signing in I overwrite the saved "token" in PrefManager with a bogus value and tap the same earn action. The app should show "Try Again Later" rather than adding points. I reuse the existing helpers (signIn, tap, next, waitForToast, dialogMessage) from AppTest as well as driving the UI directly. The test reads withdraw.amountInput directly, so that field probably needs to be accessible to tests.